A generated forest (for a query or structure with generators) is shared by all users through one cached source, but today its content depends on whichever user triggers the regeneration or the check for it. Some users can get a forest missing rows they should see, or see rows shaped by someone else's permissions. The generated forest should be the same for everyone, and each user's view should be narrowed only by their own visibility.

In GeneratingForestSource, refresh() regenerates when myResult is null, when the parameters force it, or when needsGeneration() says so. regenerate() then calls myGenerationManager.generate with the skeleton forest, adjustments, myObjects and the previous items version. Both calls run in the calling thread's user context. Any access checks made by generators or item lookups down that path therefore apply to whoever happens to call. The resulting forest is cached in myResult and served to every later caller, so one user's permissions leak into everyone's forest. I want generation to be user-neutral: I wrap both needsGeneration and generate in StructureAuth.sudo, so the check and the build run without access checks. Per-user filtering belongs one layer up. ForestServiceImpl is getting a secured ForestSpec that carries a user key, and a ForestAccessCache that finds the invisible rows; the forest is then filtered to take them out, with their visible sub-rows moved under the nearest kept row.

I wrap needsGeneration too. If only generate ran under sudo, a user who can't see something might wrongly decide nothing changed. The comment in regenerate should say why sudo is right there.

A test should check that two users with different permissions get the same unsecured generated forest, and that a secured spec drops only that user's invisible rows. The JQL function path changes to run under sudo with the user and overrideSecurity, so that path should be covered too.